Two faults in the message work details screen. When the image picker returns a picture it did not compress, sending it fails or does nothing, because the upload always reads the compressed copy, which is missing then. A picked picture should upload whether or not it was compressed. Messages with several links also render wrongly: the text around a link is taken from the first anchor in the message, not the one that is actually used. System news messages show the same link problem and should be fixed the same way.

Today the anchor loop in MessageWorkDetailsActivity runs the pattern over data.getContent(). On every find, though, it cuts normalStartStr at indexOf("<a href") and normalEndStr at indexOf("</a>"), so both always point at the first anchor. Each pass overwrites the same fields and the last match wins. With two links, the url and link text come from the last anchor while the text before and after it comes from the first, so the message is garbled. If the match is spelled differently from "<a href", indexOf probably gives -1 and substring throws. The matcher already knows where each anchor sits, so I take the start from matcher.start() and the end from matcher.end() minus the length of "</a>". That assumes the pattern always ends on the closing tag, which the comment's description of end as the text after the closing "</a>" suggests, but I need to check it against regEx_script. SystemNewsFragment has the same indexOf code in two places and gets the same fix, using 4 as the tag length.

In the image branch, the 500 KB size check and the multipart file list both build a File from media.getCompressPath(). When the picker did not compress, that path is probably null, and new File(null) throws. There is a local path nearby that probably falls back to the original file when no compressed copy exists. I still need to confirm that it is resolved that way for both cases. Using path for both the size check and the upload keeps them looking at the same file.

A test should tap add_rl and feed the picker result a LocalMedia with compression off and a null compress path. It should then wait for a third message that carries an image. For the links, content with two anchors would show that the text around each link lines up with that link.